The tips dialog helper has sloppy naming. Its parameters `ok_txt` and `cancle_txt` and its local `cancle` view use snake_case and a misspelling, which makes the code harder to read and search. The names should follow normal Java camelCase with correct spelling. The dialog's behaviour and layout must not change, and neither must the button wiring.

`showTipsDialog` inflates `dialog_tips` and looks up the ok, cancel, title and tips views. It sets their text from the arguments and attaches `OkClickListener` and `CancelClickListener` to the two buttons, even when no dialog was created. The parameter names `ok_txt` and `cancle_txt` and the local `cancle` are the only problems. Since Java callers pass arguments by position, renaming the parameters to `okText` and `cancelText` does not affect any call site. I'm doing the same kind of cleanup in `SystemUtils.showToast`, `AutoNumber`, `PhotoPickerActivity` and `LocationApplication`.

The catch is the resource id. `R.id.cancle` comes from the layout XML. Renaming it would mean editing `dialog_tips` and checking every other reference to that id, which is a larger, riskier change. So I rename only the Java local to `cancel` and leave the `findViewById(R.id.cancle)` lookup alone. No logic changes, so a compile plus a quick manual check is enough: open the dialog and confirm both labels still show and both buttons still fire their listeners.